The repayment-info bridge in the joypay cashier is never exposed to the payment page's JavaScript. The page's repayment notice therefore cannot reach the SDK, so the repayment service never starts. The page needs to reach that bridge under the name "joypay", and a test should prove the service starts from that call.

Today PayActivity registers only one JavaScript interface on payWebView, `jsBrige`, under "lajiaomoney". The com.bellanix.pay JsBrige class with saveRepaymentInfo is not registered under any name, so the page has nothing to call. JoyPayTest hides this: it builds `new JsBrige(pay)` by hand and calls saveRepaymentInfo directly. That only exercises the bridge class, not whether the web page can reach it. The fix is one more addJavascriptInterface call that registers a JsBrige bound to the activity under "joypay". I leave the existing "lajiaomoney" binding alone, since other page code probably depends on it.

The test should get the bridge the way the page would, by looking up "joypay" on the shadowed payWebView. It casts that to JsBrige and sends the same ncTime and ncUrl payload. It keeps asserting that the next started service is RePaymentService. If the registration is missing or uses another name, the lookup fails and the test fails with it.